Tapping the Email button always pops up a "Send email..." chooser, even on devices with no mail app. On those devices the user also gets the "You do not have any Email Configured" toast, and on devices that do have a mail app a second screen opens after the chooser. The button should open exactly one screen, a chooser for a mail app, and only when one exists. Otherwise it should show just the toast. The test should enforce this.

Right now the email click handler calls startActivity on Intent.createChooser(emailIntent, ...) unconditionally. After that it checks emailIntent.resolveActivity and, if a mail app resolves, also starts the raw SENDTO intent. The existing test in MainActivityTest encodes this: with no mail app it expects a chooser and also the toast, and with a mail app it expects SENDTO and then CHOOSER as two started activities. The fix is to move the chooser inside the resolveActivity branch, so it replaces the direct start. That leaves one launch when a mail app resolves and only the toast otherwise. I prefer this to keeping the direct start and dropping the chooser, because the chooser still lets the user pick among several mail apps and keeps the "Send email..." title.

The test needs to be updated to match. In the no-mail-app case, no activity should start and the toast text should appear. After a mail activity is registered with an intent filter on the ShadowPackageManager, the only started activity should be ACTION_CHOOSER. Its EXTRA_INTENT should carry ACTION_SENDTO with the scheme-specific part "support@tvhelp.example", and nothing else should be queued after it.